The server-error snackbar in ProgressContainer is unreliable. Once the content screen recomposes, the snackbar can vanish before the user reads it. A second content model that also asks for the error does not show it again. The message should stay until it finishes or is dismissed, and each new model that requests it should show it exactly once.

Right now the SnackbarHostState, the SnackbarHost and the LaunchedEffect all sit inside `if (uiModel.showSnack)`. The effect clears `showSnack` and then suspends in `showSnackbar`. Any later recomposition with the same model sees the flag as false and drops the whole block. That disposes the host, cancels the effect mid-show, and takes the snackbar off screen. There is a second problem. The effect is keyed on the remembered host, so if the block stays composed while a different model with `showSnack` set arrives, the effect never restarts and that model's message is lost.

My plan is to compose the remembered host and the SnackbarHost whenever content is shown, key the LaunchedEffect on `uiModel`, and check the flag inside the effect. Clearing the flag before showing still stops the same model from queuing the message twice. One edge needs a look: if `UiModel.Content` has value equality, two equal models would not restart the effect. Tests should cover three things. A recomposition during display must not dismiss the snackbar. A new model with `showSnack` must show the message again. Recomposing the same model must not show it twice.